The view binding classes look up child views by ID through R.ViewId. A few of them also import com.belvelio.smarterp.R.ViewId and refer to the IDs through that nested name. The project's R class is probably not meant to expose IDs that way; the standard place for layout view IDs is R.id. Every binding class that uses the other form needs to point at R.id instead, so the bindings resolve against the generated resource IDs and compile. The lookup order, the null checks and the missing-view error behaviour should stay exactly as they are.

Each bind method, such as the one in ActivityTeamViewAttendanceBinding, runs inside a labeled missingId block. For each required child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The comments say the id left at that point names the missing view in the exception. Root-typed fields like main are cast straight from rootView, so they are never looked up. The other ID references go through R.ViewId.<name>. In a couple of classes, including ActivityRecruitmentBinding and ActivitySplashBinding, they go through a bare ViewId.<name> backed by an import of com.belvelio.smarterp.R.ViewId.

The trouble is the qualifier. Android's resource compiler generates view IDs under R.id, and every other resource kind follows the same lowercase nested-class pattern. R.ViewId does not fit that pattern. I should confirm across the project that nothing actually defines a ViewId nested class. If nothing does, these classes don't compile. If something does, its values could drift away from the real generated IDs, and findChildViewById would return null for views that are present. Either way, the fix is to make R.id the single source.

I'm rewriting each reference in place to R.id.<name>, keeping the exact identifier. That includes underscored names like tv_site_list_name, because resource names map one-to-one. One alternative the code suggests is to keep the ViewId import and alias it somehow. Java has no import aliasing, though, and that would keep the nonstandard name alive. Another option is a static import of R.id. But the files already use the fully qualified R.<kind> style for the rest of their R references, so writing R.id explicitly stays consistent and easy to grep. In the files that imported R.ViewId, that import becomes unused and should go. The plain import of com.belvelio.smarterp.R stays.

Nothing else in the bind logic moves. The order of lookups in ActivityTeamViewAttendanceBinding stays the same: btnSelectEmployee first, toolbar last among those in this method, and the unconditional ConstraintLayout cast of main sits between llDataList and resetButton. That order decides which view gets reported when more than one is absent, so I keep it. The break statements, the local types, and the later constructor calls all stay as they are. In NavHeaderBinding, ivProfilePicture is still assigned to CircleImageView, and in ItemTeamActivityBinding viewCall is still a plain View, so the ClassCastException and type-check behaviour described in their comments doesn't change.

This is a repository-wide sweep. Besides the attendance binding, it covers ItemSearchableListBinding, ItemSiteDetailsBinding, ItemTeamActivityBinding, DialogSearchableListBinding, QuestionListBinding, ActivityTeamViewBinding, ActivityDutyBinding, NavHeaderBinding, OfflineDashboardRowItemBinding, and the two classes that used the bare ViewId import. I'll search for any leftover "ViewId" text after editing, since any remaining use would break the build or hit the wrong constants. Each name I switch to also has to be a declared android:id in the matching layout. Otherwise R.id.<name> won't resolve, so the build is the first check.

For tests, binding a real inflated layout should return a non-null binding with every field populated. Taking one view out of a layout, or binding against a root that lacks it, should throw. The message should name the first missing view in lookup order; for example, if recyclerView is missing in DialogSearchableListBinding, the message names recyclerView and not searchField. A test that passes a root of the wrong type should still get a ClassCastException rather than the missing-view error.